The SnapPay campaign list screen, ChooseCampaign, no longer builds against the rest of the app. It still refers to an older request helper and callback in a util package, a divider decoration in the wrong package, field names on Campaign that no longer exist, an old amount formatter and user-id getter, and two RecyclerView calls under an unclear name. The other SnapPay screens have the same drift. The screen should compile and use the project's current networking, RecyclerView and model APIs. Its behaviour should not change: it should send the same request, page through campaigns the same way and show the same total.

ChooseCampaign loads campaigns from "v3/snapPay/get_snap_pay" and shows them in a RecyclerView with a divider and an endless-scroll listener. It also shows the sum of the collected amounts as a total. When loading more, it sends the last loaded campaign's sync value as data[last_sync_date], together with data[user_id] and the common params. The logic itself is fine. The problem is that nearly every external name it uses is out of step with the code around it. It imports ApiRequest2 and ApiCallback from a util package and DividerItemDecoration from listeners. It calls SnapCash.formatAmount and userInfo.getUserId. It reads and writes Campaign.collectedAmount, snapCash, lastSyncDate and dueDate. It also calls recyclerView.a(...) twice, which is not a RecyclerView method I can rely on. The name is unclear, and from the arguments it plainly means addItemDecoration in one place and addOnScrollListener in the other.

The sibling screens set the target. SnapPayPaidUsers and TransactionHistory use ApiRequest and ApiCallback from networkoperations, and SnapPayPaidUsers imports DividerItemDecoration from recyclerviewutils. They also use userInfo.getUserID, SnapCash.amountTextFormat and Campaign.snap_pay_collected_amount, and they run requests through execute(..., ApiRequest.AppType.APP4) and ApiRequest.addCommonParams. I'll make ChooseCampaign match those exactly rather than add a compatibility shim such as an ApiRequest2 wrapper or alias fields on Campaign. A shim would keep two names for one thing alive, and the other screens are already moving off the old names. EndlessScrollListener stays in listeners, which is where TransactionHistory now imports it from.

On the model side I'll map the same JSON keys onto the current Campaign fields. "snap_pay_collected_amount" goes to snap_pay_collected_amount, "SnapCash" to SnapCash, ApiKeys.SYNC_DATE to created, and "due_date" to due_date. The paging cursor then has to read campaigns.get(size - 1).created, because that is where the sync value now lands. If I kept the cursor pointing anywhere else, page two would silently go out with the wrong value. The optDouble and optString calls stay as they are. A missing amount key still gives NaN and a missing sync key still gives an empty string, so this work leaves behaviour the same and doesn't change it.

The DividerItemDecoration constructor takes `context`, and nothing in this class declares it. Whether BaseActivity provides one is something I'd still have to check. The other SnapPay activities now each declare a private final Context context = this, so I'll do the same here. That keeps the class self-contained and consistent with its siblings, and `this` is the right context for a decoration that reads resources.

The request call changes from request(...) with ApiRequest2.ApiTarget.APP4 to execute(...) with ApiRequest.AppType.APP4. The path, the form body and the false flag stay as they are. The callback bodies, the loader and progressBar toggling, and the adapter setup are left alone. Other SnapPay files, including TransactionHistory and TransferActivity, already have the same kind of import and API alignment, and no longer point at stale packages.

The first check is that the module compiles. Beyond that, a test should pin the following. The first request carries data[user_id] from getUserID plus the common params and goes to the same endpoint with APP4. A load-more request sends the last campaign's created value as data[last_sync_date]. Parsing fills snap_pay_collected_amount, amount, SnapCash, description, created and due_date from the same keys as before. updateTotal sums snap_pay_collected_amount and formats it through amountTextFormat behind the rupee string.